Permission request codes are scattered as bare integers across several activities. The camera and startup permission requests use 10011, and the gallery-write request uses 16. The same literal must match between ActivityCompat.requestPermissions and onRequestPermissionsResult in each screen. The web activity's result handler also compares grant results against a raw 0 instead of the platform's granted constant. This makes the code hard to read and easy to break: changing one occurrence silently stops a callback from firing. Each request code should have one named definition that every activity shares. Grant checks should read as intent. Behavior should stay the same.

In the web activity, the camera-for-scan flow asks for CAMERA with 10011 in two places: the rationale dialog's positive button and the direct branch. The save-to-album path asks for WRITE_EXTERNAL_STORAGE with 16. onRequestPermissionsResult then branches on those same two literals. Inside the branches it checks grantResults[0] == 0, which only works because PERMISSION_GRANTED happens to be 0. None of this is a runtime bug today, but nothing links the request site to its handler. A typo in either place would drop the callback without any error. In the scan case that leaves the H5 page waiting, because callJS is never reached.

The same 10011 literal appears in the main web activity, the guide, splash and test screens. So the constant for it belongs in a shared place. PermissionUtils already sits next to these calls (splash uses PermissionUtils.allGranted), so I will reference PermissionUtils.REQUEST_CODE_PERMISSION and make sure it holds the value the literal held. The storage code 16 is specific to the web activities. I will refer to it by the name REQUEST_WRITE_EXTERNAL_STORAGE. Both web activities extend BaseWebActivity, so that is probably where it should be declared, and that needs a look. One option is a separate per-activity constant for each screen, but that would leave the same value duplicated. I also considered an enum-style wrapper, but that is more than this cleanup needs. Replacing 0 with PackageManager.PERMISSION_GRANTED changes no behavior and matches how the main web activity already reads.

The other activities need the same literal-to-constant swap so every requester and handler agrees. The splash screen also has a bare API level 19 that can become Build.VERSION_CODES.KITKAT in the same spirit. I am leaving the main web activity's unchecked grantResults[0] access alone here. The web activity keeps its length guard.

A test should confirm that after a camera denial, the scan callback still gets the "相机权限被拒绝" result, and that granting still starts the scan. For the storage path, granting should still show the "授权成功，请继续下载" toast. The shared constant should equal the value the code used before.